The supplier order list callback no longer lines up with the shared list-request base class, the okhttp types and the pull-to-refresh layout, so it breaks the build. It needs to build again and still end the refresh spinner after every request, whether it succeeds or fails.

Right now `SupplierOrderListCallback` overrides `onComplete` with `@Override`, takes `okhttp3.g` and `okhttp3.Q` in `onSuccess`, calls `h()` on `orderListClassicFrameLayout`, and calls `MessageUtil.showMessage`. The sibling callbacks have all settled on a different shape. They override a two-argument hook named `a(list, Exception)` and call `super.a` from it. They take `okhttp3.Call`/`okhttp3.Response`, call `refreshComplete()` on the frame layout, and show messages through `showToastMessage` or `showToastCenter`. So `onComplete` is probably no longer a method that `ListRequest` declares, and these signatures will not compile.

I'll follow the sibling pattern rather than inventing another. The finish hook `a` receives the exception, so it probably runs on both success and failure. Calling `refreshComplete()` there means the spinner stops even when the request errors. The reload and end-of-list logic stays as it is. A test should check three things. The layout finishes refreshing after a failed request. An empty non-reload page shows the toast and leaves `orders` untouched. A reload clears `orders` and sets `pageNumber` to 1.